The code that opens pages in the in-app browser asks for URL preparation and launching under several different names, depending on the screen. The browser binder's two open paths, for the regular and the HX browser, should use the one shared way of preparing the address and opening the page. That gives every screen the same handling of blank or padded addresses.

Right now `openInBrowser` and `openInHxBrowser` each build a `BrowserPageParameter`. They pass the raw address through `BrowserLauncher.resolveUrl` along with `BrowserType.BROWSER` or `BrowserType.HX_BROWSER`. Only when `ObjectUtils.isNotEmpty` passes do they set the URL and call `BrowserLauncher.launch`. Other screens reach the same step through other names, such as `open` and `openPage`. The launcher is being settled on one pair of entry points: `buildUrl` to prepare the address and `launch` to start `BrowserActivity`. So the binder should call `buildUrl` in both places.

`buildUrl` trims the address and returns null for a null or all-whitespace input. The existing `isNotEmpty` guard therefore still stops a blank address from opening an empty page, and I keep it. I keep passing the browser type too, although `buildUrl` handles every type the same way today. The other callers, such as the ad opener and the event detail screen, move to `launch`. The remaining ones still need checking. A test should show that an address with spaces around it opens trimmed, and that a whitespace-only address opens nothing in either browser.